The post screen's ViewModel store and creation-extras lambdas get their owner through `FragmentViewModelLazyKt.a`, an unclearly named helper in the fragment library that is not meant to be called from app code. They should read the owner directly from their own delegate, so they no longer depend on that helper while keeping the same lazy behaviour.

Right now `PostFragmentViewModelsDefault3.invoke` passes `ownerDelegate` to `FragmentViewModelLazyKt.a` and returns the resulting owner's `viewModelStore`. `PostFragmentViewModelsDefault4` uses the same helper after its `extrasProducer` short-circuit. The helper's name says nothing, and it is not part of the fragment library's intended API. It probably just unwraps the lazy value, so calling `ownerDelegate.value` does the same job without the import. I prefer that to copying the helper's logic into our code. `ownerDelegate` is probably a `Lazy<ViewModelStoreOwner>`, and I should confirm that type when I make the switch.

The documented contract must still hold. Building the lambda reads nothing from `ownerDelegate`. The store is resolved only inside `invoke`, and `.value` keeps that, because it is only touched there. Both classes need the change, and any other users of the helper in this package still need a look.

Tests should cover three things. Constructing `Default3` must not initialize the delegate. `invoke` must return the owner's store. In `Default4`, a non-null producer result must skip the owner entirely, and an owner without a default factory must yield `CreationExtras.Empty`.